The deny-permission screen's activity still calls the old names for building its fragment and for checking whether a permission group is granted. Both APIs have been renamed project-wide, so it needs updating to match and keep compiling, with no change in behaviour.

Today `DenyPermissionActivity` builds its fragment with `DenyPermissionFragment.newInstance(permissionModel)` and places it in `deny_permission_fragment`. `isPermissionGranted` maps mode 0, 1 and 2 to the PHONE, CONTACTS and MICROPHONE permission groups through `permissionChecker.isPermissionGroupGranted`, and returns false for any other mode. The fragment factory is now `create`, and the group check on the permission checker is now `hasAnyGranted`. Other callers, such as the microphone check in `MicrophoneJalriToFragment`, move to the new name at the same time. So here I only switch the call sites. I leave the mode mapping and the `else -> false` fallback as they are.

The new name reads as "any permission in the group is granted". I still need to check that this matches what the old group check returned, so that the activity doesn't change whether it finishes or stays up. A test should pin two things. First, each mode queries the right group and returns what the checker returns. Second, an unknown mode gives false and the fragment receives the same `permissionModel`.